Zero-argument callbacks in the player and UI code are declared and cast as the opaque type `ta.a_2` rather than the standard Kotlin function type. This makes signatures hard to read and hard to call from other code. It also couples every callback site to an unclear alias. Callback parameters, fields and invocation casts should use the standard function interfaces consistently across the codebase.

In PlayerKeyHandler the `onBackPressed` constructor parameter is typed `ta.a_2`. The value is cast to `ta.a_2` before `invoke()` on the ordinal-0 branch, right after `stopPlayback.invoke()`. The centre (23) and enter (66) key cases also cast `focusedAction.getValue()` to `ta.a_2` and invoke it. Callers elsewhere, such as ActionBarContent, SettingsLabelContent and PlayerSurfaceLambda, build and pass these callbacks as `ta.a_2` too. I want them all typed as `kotlin.jvm.functions.Function0`, and the one-argument `ta.c_2` in ActionBarContent as `Function1`, so the types say what they are. I'm leaving class-level `implements ta.e_2` and `ta.a_2` declarations (for example DisableTextTrackAction) alone. Changing those would ripple into the base classes. This pass is only about parameter, field and cast types.

The risk is a ClassCastException. Every object that reaches these casts must implement `Function0`. That includes the lambdas stored in `focusedAction` and whatever RuntimeHelpers returns from `local.a`. I probably need to confirm that `ta.a_2` is or extends `Function0` before relying on it. All constructor call sites have to change together. A test should press back, centre and enter and check that the right callback fires without a cast failure.